In the customer summary screen, the method that shows validation messages keeps the local error map in a variable called `errorList`. That name suggests a list, but the value is a `HashMap` keyed by field code. Anyone reading the `BE_NAME` and `BE_SUBTYPE` checks could misread it. The variable should be renamed to match its type, with behaviour left unchanged.

`showValidationMsgs` reads `localErrorMap` from `CustomerNewActivity.getInstance()` into a local `HashMap<String, AppMessage>` named `errorList`. When the map isn't null, it checks for the keys `BE_NAME` and `BE_SUBTYPE`. If a key is present, the matching validation view becomes visible, and when the message has a short description it is coloured through `MZStyleUtils.componentStyle.getErrorSeverityColor()`. If the key is absent, the view is set to GONE. The doc comment already talks about keys and a map, so the name `errorList` is the odd one out. It invites people to treat it as a list or look for ordering that isn't there.

I'll rename the local to `errorMap` at every use in this method: the null check, the `containsKey` calls and the `get` calls. The field `localErrorMap` keeps its name, because other code probably refers to it and it already says "map". Since this is a local rename, nothing outside the method has to change. No new test is needed. Existing behaviour stays as it is: a null map leaves both views alone, and a missing key hides the matching view.